Some click handlers for the clip background panel still refer to a callback type named ClipEditMenu$BackgroundCallback and call onClipBgChanged on it. The rest of the background panel now works with the menu's nested BgPanelCallback and its onBgChanged method. These handlers need to use the same callback so the code compiles. Tapping a background option should then update the clip background the same way the blur slider does.

In ClickDispatcherTwo, the branch that sets clipBg.type to 0 reads backgroundEditPanel.listener. If the listener is not null, it casts it to ClipEditMenu$BackgroundCallback and calls onClipBgChanged(clipBg, true). That name, with its odd dollar-sign form, is imported as if it were a top-level type. BackgroundEditPanel itself is moving to ClipEditMenu.BgPanelCallback, a nested type with onBgChanged and a menu field. So this cast probably points at a type that no longer matches anything, and the listener the panel hands out would not be that type anyway.

My fix is to import ClipEditMenu, cast the listener to ClipEditMenu.BgPanelCallback, and call onBgChanged(clipBg, true). The true flag stays as it is, and the null check and the later updateTabVisibility call stay unchanged. I am not adding a separate adapter or keeping the old name as an alias, because one callback type for the whole panel is clearer. ClickDispatcher needs the same edit for its type-3 branch, including the declared local variable. A test should open the background panel and tap the option behind the type-0 branch. It should check that the listener receives onBgChanged with the updated clipBg and true, and that a null listener is skipped without error.